The generated Wire message classes, UserExt among them, build their toString output by calling sanitize through the Internal holder object from com.squareup.wire.internal. We want these classes to call sanitize as the top-level function that the package exposes. The goal is to keep the generated sources compiling against the Wire runtime we use, while the toString output stays the same.

Right now UserExt imports com.squareup.wire.internal.Internal and calls Internal.sanitize for the string and nested-message fields: voice_audit_status, title_list, car, bottle_name and bottle_avatar. Scalars like level, exp, wealth_level and charm_level are interpolated directly. The cleanest fix is to import the top-level sanitize from com.squareup.wire.internal and drop the Internal qualifier. Keeping the Internal import and writing a local wrapper would only add an indirection the runtime doesn't need. The list field title_list probably needs an overload of sanitize that takes a list, so I'll check the runtime provides one.

The same edit goes into every generated message that uses Internal.sanitize: ChatRsp, ChatReq, OrderId, Checksum, GuessNOReq, GroupCfg, SendReq and others. A few comments in other files still mention Internal.sanitize, and they can be adjusted when I touch those files. Behavior shouldn't change. A test should check that toString for a UserExt with fields that contain commas or braces still produces the same escaped UserExt{...} string as before.